When the log recorder is switched off and straight back on, the old recorder does not always stop. Two recorders then copy the same logcat output and leave an extra logcat process running, so lines can be written twice. Separately, when storage is nearly full the recorder re-checks free space in a tight loop, burning CPU and flooding the log. A quick restart should leave exactly one recorder and one logcat, and a full-storage check should repeat about once a second.

The recorder thread loops while bCanceledThread is false. Each pass checks isOverDeviceFreeSize(), opens the day's file in append mode, starts logcat into the shared mProcess field and copies lines until the stream ends or a cancel is seen. StartRecord probably resets bCanceledThread and starts a new thread. If that happens before the old thread looks at the flag, the old thread sees it false again and keeps running. The new thread also overwrites mProcess, so the old logcat is probably never destroyed. My fix is to have each thread also require mThread == this, in the outer loop and in the read loop, so a replaced thread quits without needing a cancel flag of its own. I will make both fields volatile so the other thread sees them. Each pass will keep its logcat in a local process variable, declared with bw before the try, so the thread destroys its own process and not one the new thread has started. The full-storage branch currently does a bare continue. I will add a one-second sleep before it.

readLine() still blocks, and an interrupt does not unblock it. So the old thread only exits once the next line arrives. The test therefore adds one line and then waits for the live child processes to drop to one. It asserts one logcat is left and that "one" is recorded only once. A second test registers a nearly full StatFs, runs the recorder for 1.5 seconds, and asserts the LogReporter tag logged at most three times.